Across the coroutine bodies of the case form and search screens, the unit value, result-failure check and equality check go through short, unclear helpers such as W8.z_2.a, W8.a_2.f and l9.k.a. Readers cannot tell what these do. The code should use the standard Kotlin runtime equivalents so its intent is obvious, with behaviour unchanged.

In FormStateReset, k builds a fresh instance through o and runs q with W8.z_2.a. q first calls W8.a_2.f on its argument. It resets statusFlow and resultFlow, the latter to InitialResult.INSTANCE. Then it compares selectionState's value to CaseListLoading.INSTANCE with l9.k.a and, if they match, calls reloadResults. From how they are used, these helpers are probably the unit singleton, a throw-on-failure check for the resumed result, and null-safe equality. I will swap in kotlin.Unit.INSTANCE, kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics.areEqual, written fully qualified so no imports change.

This only holds if each helper really matches its Kotlin counterpart. I still need to check, for example, that l9.k.a handles null the way areEqual does, so a null selection state still skips the reload. The same substitution runs through RefreshEffect, ObserveLoadStateCoroutine, RefreshCaseCoroutine and the other reset coroutines, so all of them should move together. A test should pin down that reloadResults runs only while the state is CaseListLoading, after both flows are reset, and that q returns Unit.